The payment repository no longer builds against the current backend models. The status poll, the order response, the profile-save call and the checkout result all use field and type names that the data classes no longer have. Payment polling, order creation, Razorpay checkout and saving the chosen state to the account should work against the models as they are now. That means reading the real status code, order and transaction identifiers, plan name and profile fields, and returning the checkout result the screens expect for non-web payment links. Payments are broken until this is fixed.

Right now the polling loop maps `result?.status` onto `PaymentStatus`. A 2 means Paid, a 3 means Cancelled, and a 1 or null means Pending. Once the outcome is known, it returns a `PaymentConclusion` built from `result?.message`. Order creation takes `order.orderId` and `order.encryptedConfig`, and passes `order.title` as both the name and the description of the Razorpay request. When it saves the state, it rebuilds the profile from `me.dateOfBirth`, `me.country`, `me.countryId` and `me.pinCode`. When the payment link uses a scheme other than http(s), it returns `IntentCheckout`. All of these names now point at members that the current DTOs and result types probably no longer declare. The neighbouring `DevicesController` went through the same kind of renaming, with `clientId`, `deviceMake` and `lastSeenAt`.

I'm keeping the repository's logic as it is and changing only what it reads and the checkout type it returns. The status code comes from `statusCode`, and the 1/2/3/null mapping stays. The conclusion's second value comes from the status response's `orderId`, blank-filtered as before. On the order, the identifier becomes `transactionId` and the encrypted configuration becomes `auth`. The null check on that configuration still decides whether the payload is empty. The Razorpay name and description both come from `planName`, with "" as the fallback. I could add compatibility accessors on the DTOs under the old names. That would hide a field whose meaning has changed, so I'm aligning the call sites instead.

The profile update needs the most care, because its arguments are positional. The current profile now carries `mobileNoCountry`, `dob`, `ageGroup` and `profileImage`. So the order becomes name, email, mobile, mobile country, gender, dob, age group as a string, state id, and profile image. I still need to check this order against the update request's constructor; a swapped pair of strings would compile and quietly save the wrong data. The failure path stays the same, logging "State not saved to the account" with a warning. For non-http links the result becomes `UpiApp(orderId, paymentUrl)`, and the http branch still yields `WebCheckout`. Any code that matches on the old result type probably needs the same rename.

Tests should cover several things. A status of 2 or 3 ends the poll with the right conclusion and the order id when it is non-blank. A null or 1 keeps it Pending. A blank `transactionId` gives `PaymentOrderFailed(null)`. A null `auth` gives an empty payload. A `upi:` link maps to `UpiApp` and an https link maps to `WebCheckout`. The saved profile should carry the stateId and the other fields in the right positions.